The list adapters still write explicit casts such as (ImageView), (TextView) and (Button) on every findViewById lookup. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across HistoryListAdapter and the other adapters without changing behaviour.

In HistoryListAdapter.getView, when convertView is null, the row comes from super.getView. Five views are looked up and each is cast by hand before being stored in the Holder fields: icon, text, summary, button and editicon. The Holder is then set as the tag. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast duplicates the field's declared type. Dropping them leaves the inferred type the same, and a wrong view type would still fail with a ClassCastException at runtime.

I only drop casts where the result goes straight into a typed field or local. The cast on getTag stays, because getTag returns Object. The same cleanup applies to the PGA profile adapters, GraphAdapter, ShareListAdapter and GolfGalleryAdapter. This relies on the compile SDK being at least API 26, where findViewById became generic, which I should confirm in the build config. No new tests are needed. Building the project and checking that rows still bind is enough.